NavigationBar passes raw numbers where named Android constants belong. EditShow and EditHide call setVisibility with 0 and 8, and ButtonSyncAnimateStart sets a repeat count of -1. Comments have to explain what each number means. Readers should be able to see the intent directly from the code, and the behavior must stay exactly the same.

Right now EditShow calls setVisibility(0) on SearchEditText and setVisibility(8) on HeaderTextLay, then clears the field. EditHide does the reverse. ButtonSyncAnimateStart loads the sync_rotation animation, calls setRepeatCount(-1) on it, and starts it on buttonSync. Comments explain that 0 is View.VISIBLE, 8 is View.GONE and -1 is Animation.INFINITE. A comment that translates a number is a sign the number should be replaced by the name. I'll use View.VISIBLE, View.GONE and Animation.INFINITE. These constants have exactly those values, so nothing changes at runtime.

The class already refers to View.OnClickListener, and Animation is already used as a local type in ButtonSyncAnimateStart. So both names are probably already imported, but I still need to confirm that. I'll remove the parts of the comments that only translated numbers. I'll keep the parts that carry real intent: the field is cleared on every show, the rotation runs until ButtonSyncAnimateStop, and each call replaces the running animation. Since behavior doesn't change, no new test is needed. An existing test that checks visibility after EditShow and EditHide, plus the cleared text, would still cover it.